The action coroutine no longer agrees with the data layer's current names, so it does not compile. The electricity branch declares its parse result with a type that is not the parser's result type, and it reads the reading through a field name that the success case does not expose. The grade and schedule save step casts the app component's stores to old store type names. The coroutine needs to match the current electricity parse result, grade cache and schedule cache types again. Fetching, caching and returning electricity readings, and saving schedules and grade snapshots, should keep working as before.

Right now the electricity action fetches from the room through `ElectricityClient` and passes the response to `ElectricityParser.parse`. It stores the result in a local typed `ElectricityResult`, yet every check after that tests against `ElectricityParseResult$Success`, `$NotBound` and the other `ElectricityParseResult` variants. On success it reads `.data`, saves it to `electricityCache` inside a try that swallows failures, and wraps it in `ElectricityLoaded`. The success variant now carries its reading as `snapshot`, so I retype the local as `ElectricityParseResult` and read `.snapshot` in both places. The best-effort cache write stays as it is, because a failed save must not hide a reading we already fetched.

In case 5, the code saves the cached schedule through a cast to `ScheduleStore` and the grade snapshot through a cast to `GradeSnapshotStore`. The matching store types are `ScheduleCache` and `GradeCache`. A companion task lambda already casts `gradeStore` to `GradeCache` and is moving to `saveSnapshot`, so the grade call keeps `saveSnapshot` and only the cast and the import change. `ScheduleStore` has no import here, so `ScheduleCache` probably resolves in the same package. I still need to confirm that it has a `saveSnapshot`-style method named `saveSchedule`. The null check on the snapshot and the `fallback` return stay the same.

I am only renaming to match; I am not adding compatibility aliases in the data layer, since other callers are already moving. Other files change in the same pass, for example `courseNote.images` replacing `imagePaths`, so I should sweep for any remaining old names. A test should pin three things: a `Success` result yields `ElectricityLoaded` carrying the parsed snapshot, a throwing cache still returns the reading, and case 5 calls `saveSnapshot` only when a snapshot is present.